The wire-name annotations on OrderFilter and the other request and response models use an unclear alias, com.c.a.a.c_2 with an `a =` attribute. Readers cannot tell what maps each field to its JSON key. These models should use Gson's standard serialized-name annotation, keeping every JSON key exactly the same.

Right now each field in OrderFilter carries @c_2(a = "..."), which ties status, queryType, shopNum and month to the keys "status", "type", "shop_num" and "month". The name c_2 says nothing about its purpose, and it hides from readers that queryType goes out as "type". The same alias appears across the body, response and domain models, such as ApiResponse, PagedResponse, PageBody and LoginBody. I will switch every one of them to com.google.gson.annotations.SerializedName, passing the key as the value. I won't keep a local wrapper, because the standard annotation is what Gson actually reads and what anyone maintaining this expects.

The key strings must stay identical, "type" and "shop_num" included, or requests will break without any error. The Parcelable code doesn't depend on the annotations, so it stays as it is. After the switch I still need to check that Gson is a direct dependency and that no remaining code refers to c_2. A round-trip test should serialize an OrderFilter and assert it produces exactly the keys status, type, shop_num and month. It should also deserialize ApiResponse and PagedResponse samples to confirm code, msg, data, page and list are filled in.